The charts screen (balance bar chart, deposit/withdraw line chart and totals pie chart) does not build against the charting library we ship. Its chart and legend styling calls, its value-selected listeners and its fragment-injector override use short, unclear method names that the library's and Dagger's published APIs do not have, and the three chart view bindings carry no view ids. We want the screen to compile and behave as intended: styled legends and axes, hidden descriptions, animations, and a value dialog when a user taps a bar, line point or pie slice.

Right now the activity talks to MPAndroidChart through names like legend.M, xAxis.P, set1.F0, barData.v, barChart.f and Entry.c. None of these are the library's public setters and getters, so the file cannot compile. The listener classes are worse: the anonymous OnChartValueSelectedListener overrides a(Entry, Highlight) and b(), but the interface declares onValueSelected and onNothingSelected. Even with @Override removed, the dialog would never open. The same problem applies to p() standing in for supportFragmentInjector(), the method HasSupportFragmentInjector requires. The other activities that implement that interface override it by its real name. Finally, @BindView with no argument is rejected by ButterKnife, because it needs the view id.

The fix is to rewrite each call with the real API name, keeping the arguments and call order exactly as they are, so the intended styling is preserved. I want to avoid anything cleverer, such as adapter wrappers or reflection over the odd names. The code already shows which real method each call means, so a direct rename is the smallest and most readable change.

The mapping has to be done per receiver type, not per letter. On the axes, E, F and g consistently mean setDrawAxisLine, setDrawGridLines and setEnabled, and I(n, force) is setLabelCount. For the bar chart's left axis, b0 is setPosition with an OUTSIDE_CHART label position, c0 is setSpaceTop and D is setAxisMinimum. On the data sets, however, the same letter means different things in different classes. S0 is setCircleColor on LineDataSet but setSliceSpace on PieDataSet. R0 is setSelectionShift on the pie set, and Q0 is setLineWidth on the line set. F0 is setColor and G0 is setColors. On chart data, v is setValueTextSize in both the bar and pie cases, u is setValueTextColor, t is setValueFormatter and x is setBarWidth. On the chart itself, f(ms) is animateY and o(null) is highlightValues(null). For entries, c() is getY, f(other) is equalTo and i(label) is setLabel. In the pie listener, equalTo(totals.get(0)) decides between the deposit and withdraw strings, so getting that one right matters for what the user reads. The styleLegend helper maps to vertical alignment BOTTOM, horizontal LEFT, horizontal orientation, not drawn inside, circle form, form size 9, text size 11 and x entry space 4.

The value formatters stay as method references, this::formatBarLabel and this::formatLineLabel. They should still fit the library's formatter interface through setValueFormatter, but I'll confirm the signature (float, AxisBase) returning String matches once the names are real. The line chart's left axis is held as a ComponentBase, and setTypeface is declared there, so that still works.

For the bindings I'll use R.id.lineChart, R.id.pieChart and R.id.barChart. The charts layout still needs a look to confirm those ids exist on the matching view types. Otherwise binding fails at runtime with a cast or missing-view error.

A test should pin down a few behaviours. First, the screen builds and inflates. Second, tapping a bar opens a MessageDialog whose text uses chart_balance_value with the grouped integer from decimalFormat. Third, tapping the first pie slice shows chart_total_deposit_value and the second shows chart_total_withdraw_value. Fourth, on every chart the description is disabled and the legend is at the bottom, left-aligned and horizontal. Fifth, the bar chart's right axis is disabled. A unit check on the pie colour list, deposit first and then withdraw, guards the ordering the comment depends on.